Two problems with saved games. First, the hunt a quest sets (how many of a monster are still to be beaten) does not appear to be part of what a save keeps. Loading or continuing should bring back the saved count, not whatever the current game has. Second, when a game is loaded from the game menu's system tab, the members tab still shows the hero that was being played, not the one just loaded. Both break the promise that loading puts the saved game back exactly as it was and shows it right away.

The save tests build a small game state in `playALittle`: a hero, items, silver, money, a task and an opened chest. They check it through `seen()`, a string that lists those values. The hunt counter `Battle.killsLeftA`, which the elder's quest now uses to count down wolves, is in none of that. So a save could lose it, or keep a stale value across a load, and nothing in this file would notice. I want the save and load path to write and restore the counter. Then I fold it into the same checks: `playALittle` sets it to 2, `seen()` reports it as "hunt", the reset helper clears it to 0 so one run does not leak into the next, and `continueReplacesThePlayedGame` sets it to 1 after saving so that continuing has to put the 2 back. Whether the hunt's target type should travel with the count still needs a look in the save code.

The second problem is in the game menu, `SkillScreen`. Its `hero` field is probably taken when the menu opens. Loading builds the party anew, so the menu keeps pointing at the old `Hero` object and draws the played hero instead of the loaded one. I could copy the loaded values into the existing hero object. But other state holds its own references, and load already creates fresh objects. The plainer fix is for the menu to read the party again, `BeginMidlet.getParty()[0]`, once the load has finished.

The load does not finish within one key press. The menu has a private `archiveLoaded` flag that stays true while the archive is read over several frames. The hero should be picked up when that flag drops, not when the row is chosen. Otherwise the menu could catch the party half-replaced.

The new test drives this through the real keys, with a LEFT code added next to the others. First it saves to slot 3 (`saveRecord(2)`) and levels the played hero up, so the two heroes can be told apart. Then it opens the menu, moves two tabs left to the system tab, fires, and steps down to the load row and slot 3. It waits up to 40 frames for `archiveLoaded` to clear and asserts that it did. That keeps a load that never ends from passing quietly.

After that the test pins down four things. The flag is false. `seen()` matches the state saved before the level-up, hunt count included. The menu's hero is the same object as the party's first member. And that hero's level is one below the played hero's. The last two together show that the menu shows the loaded hero, not just a hero with the right numbers.